Every composable layout emission across the screens (the About screens, game screens, PrineVo screens, purchase content and others) routes its composite key hash update through a helper class named `A_2` in `com.umeng.analytics.pro`. That name says nothing about what the class holds, so anyone reading the node-emission code has to open the helper to understand it. The helper should get a descriptive class name, and every caller across the project should use it. Runtime behaviour must stay exactly the same: the same method, the same arguments and the same conditions for when the key hash is written.

Each layout node emission in these screens follows the same sequence. `v_2.E` sets the measure policy and the local map. The code then takes the composite-key-hash setter (`ComposeApplier.setCompositeKeyHash` here, and differently named setters in the other screens). If `composerImpl.O` is true, or if `composerImpl.H()` no longer equals the key hash, it calls `A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. After that it sets the modifier. A comment in the game screens says this guard writes the hash only when the node is first created or when the stored value has changed, so `O` probably marks insertion. In this class the pattern repeats in several builders, including a column and a nested row that share one `setKeyHash`.

Nothing here is functionally broken. The problem is readability. `A_2` is an opaque name, and it sits on a call that every layout in the app makes. Why the helper lives in `com.umeng.analytics.pro` is also unclear. A reader cannot tell from the call site that this is a small outlined helper for the key-hash write. Renaming the class to `Outlines` describes it as a holder of outlined helper routines. That makes the emission code easier to follow without changing any behaviour.

I considered two broader options. One is to inline the body of `s` at every call site, which would remove the indirection entirely. It would also multiply identical code across dozens of emissions and risk small differences creeping in between them. The other is to move the helper into a package closer to the compose code. That is more defensible, but it widens the change and touches imports and any other members the class carries. Renaming only the class keeps the package, the method name `s` and its four-argument signature. Every call site then changes by one token, and the argument order and the surrounding `if` guard stay the same. If moving the package is still wanted, it can come later as its own step.

Most callers use the fully qualified name `com.umeng.analytics.pro.A_2.s`, so those lines change in place. The purchase content class (`GardaLiaContent`) imports the class directly and calls `A_2.s`, so both its import and its calls need updating. Other files are affected too. I need a project-wide search for every reference to `A_2`, including any other static members it has besides `s`. I also need to check for anything that refers to the class by string, such as keep rules or reflective lookups. If I miss one, it fails at compile time or at class loading rather than silently.

The edge cases are mostly about not disturbing the guard. The helper is still called only under the existing condition, `O` or a mismatch with `H()`. The key hash is still passed twice, as it is now. The setter is whichever one each screen already fetched. In this class, the column's `setKeyHash` is still reused for the row.

For verification, the first check is that the whole project compiles with no remaining reference to `A_2`. Beyond that, a composition test on one of these screens should pin down the unchanged behaviour. On first composition the key hash setter runs. On a recomposition where `H()` already equals the key hash, it does not run again. When the hash differs, it does run.